The tab listener for the new-order screen implements the pager's page-change callback through unclear short names (aw, a, a_, b), not the public support-library ones. It should implement ViewPager.OnPageChangeListener with its real callbacks, so the tab radio buttons keep following pager swipes.

Right now TabPageChangeListener implements an interface called aw from android.support.v4.view. It overrides b(int), a(int, float, int) and a_(int). Only a_ does real work: when the owner's tabGroup exists and has more children than the selected position, it clicks the matching radio button, and that lets TabCheckedListener move the indicator and scroll. These names only work as long as they happen to line up with the library's internal ones. Against the public support API they probably don't compile, or they don't override anything, and then swipes stop updating the tabs.

I'll switch the import to ViewPager, implement ViewPager.OnPageChangeListener, and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay exactly as they are, including the childCount guard, which stops an out-of-range position from touching a missing button. I'll make the same rename in the asklist listener and in GuideActivity so they stay consistent. A test should swipe to each page and check that the matching radio button gets checked, and that a position past the child count does nothing.